SettingsContinuation, the continuation for WhitelistSync's loadSettings, extends an unclear base type l8.c_2 and overrides a method just called r. A reader cannot tell it is a coroutine continuation. It should use the standard Kotlin coroutine types and method names so its role is obvious.

SettingsContinuation holds the result, a label, and the owning WhitelistSync. When resumed, its r method stores the result, sets the top bit of label and re-enters loadSettings with itself as the continuation. The class and its constructor argument are typed as l8.c_2. That name says nothing, even though the class plainly plays the role of a Kotlin ContinuationImpl, with r as its invokeSuspend. The sibling classes TagsContinuation and StoreLoadContinuation are being moved to ContinuationImpl, Continuation and invokeSuspend in the same way, so this class should match them.

I will import kotlin.coroutines.Continuation and ContinuationImpl, extend ContinuationImpl, and take a Continuation in the constructor. I will rename the r override to invokeSuspend and leave its body and the label handling as they are. Any other code that refers to l8.c_2 or calls r probably needs a look too. A test should check that resuming still re-enters loadSettings with the top bit of label set.